The symbol lookup code still reads the model state's options through a getOptions() call, which no longer fits how the model state exposes them. Identifier and known-name checks need to use the current options accessor so the lookup compiles and resolves user-defined names as before.

In SymbolLookup, two places ask the session's model state for its options and look a symbol up there. The classification path returns Flag.IDENTIFIER when the lookup is non-null, and isKnownName returns whether it is non-null. Both reach the options through getOptions(). The model state now exposes options as a Kotlin property, and other callers (LabelView and probably ExpressionParser) are moving to `.options` as well. So the fix is to switch both sites to the property and leave the logic alone.

I am keeping the existing `lookup` call here and not switching to findOption, even though other callers use findOption. That keeps the null-check meaning exactly the same. The `!!` assertions on the parser, the model state and the symbol also stay, so a missing session fails the same way as today. A test should confirm that a defined name is still classified as IDENTIFIER and that isKnownName returns true for it and false for unknown names.